Several user-directory lookups misbehave. Asking for users by an empty id list should return an empty list, not build a broken query. A scoped user search should still be limited to the requested community. The user export should return decrypted login passwords only when "directory.password.crypt.batch" is explicitly true; when it is false or unset, the stored form should be exported.

In getUserList(ids) I build one "?" per id and put them into " AND u.user_id IN (...)". With an empty list the loop adds nothing, so the clause becomes "IN ()". That is probably invalid SQL, and at best it is a pointless round trip. Returning a new empty ArrayList at the top is the simplest fix. Callers already expect a List, and nothing is bound. The other id-list lookups (rank, position, absence, authentication, and the GW user DAO) get the same guard so they stay consistent. In the scoped search, the switch on scope adds conditions for each scope value and throws IllegalArgumentException for an unknown one, but communityID is never applied there. I add COND_COMMUNITYID after the switch, only when StringUtils.isNotBlank(communityID), so that a blank community still means no community filter.

The export reads "directory.password.crypt.batch" with a default of true. An unset property therefore sends every login_passwd through decryptPassword. I switch the default to false and reword the comment so it matches. Tests should check two things: an empty id list gives an empty result, and the export returns the raw stored value when the property is unset. To prove decryptPassword is not called, the test stubs OrgCodeCrypt to return a different string. A community-filtered scoped search also needs a test.